The organization-creation screen no longer compiles against the view-binding, reactive and image-loading libraries the project uses. Its annotations, its bind call, its observable chains, its subscriber callbacks and its image-display call all use short, unclear method and attribute names that those libraries do not provide. Sibling screens for group creation and organization details have the same problem. The screen should build again and keep working as before: cover-photo picking, recommended-tag lookup, validation messages when creating an organization, the network request off the main thread, and the chosen cover shown in the header image.

The create-organization activity binds its views with `@Bind(a = R.id.…)` and `@OnClick(a = {…})` and calls `ButterKnife.a(this)` in `onCreate`. Neither the annotation attribute nor the method is called that in the binding library, so every field and the `pickPhoto` click handler lose their binding. The generated view binders for the sibling group screen also call `finder.a`, so they have the same problem. I want the annotations in positional form, `@Bind(R.id.create_bg)` and `@OnClick({R.id.create_bg, R.id.create_btn})`, and `ButterKnife.bind(this)`.

The reactive chains have the same kind of problem. In `loadRecommendTags`, `Observable.a(...)` is plainly `just` of the current name text. `.i(...)` takes a `Func1<String, Boolean>`, so it is `filter`. `.k(...)` maps a string to an `Observable<NetWorkResult<…>>`, so it is `flatMap`. `Schedulers.e()` is the io scheduler and `AndroidSchedulers.a()` is the main-thread scheduler. The roles come from the types and from how the group screen uses them, not from the letters. The group screen uses `.l`/`.n` where this file uses `.i`/`.k`, so I can't carry letters across files. I have to read each call from its argument.

In the create flow, `Observable.a(new Observable.OnSubscribe() …)` becomes `create`. The awkward case is inside `validate`: `subscriber.a_(…)` is used both for the three `Exception` cases and for the CRC32 value. Overload resolution already tells them apart. The exception arguments go to `onError`: the missing cover image (createBtn not GONE), the empty trimmed name, and a null or zero CRC32. The `Long` goes to `onNext`. If I mapped them the wrong way round, the validation messages would arrive as values and `aLong.toString()` would be handed to the upload, so I will check each site by its argument type. The details screen has the same `a_` calls for the same CRC check.

After the `flatMap` to `OrganizationRetrofiteUtil`, the create chain's tail `.d(...).a(...).b(...)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The network work stays on the io thread and the result `Action1` runs on the main thread, where it touches the progress dialog and views. The display of the picked cover, `ImageLoader.a().a("file://" + imagePath, createBg)`, becomes `ImageLoader.getInstance().displayImage(...)`. The argument order stays the same: URI first, target view second.

I am keeping the structure of each chain as it is. Nothing changes in the filter condition `!TextUtils.isEmpty(s.trim()) || change`, the error `Action1` bodies, the Chinese prompt strings or the closure classes like `CreateOrganizationActivityClosure9`. This is only about calling the real API. Rewriting the flow into something else, such as replacing the closure classes with lambdas, would widen the risk without helping the build. The same renaming also has to happen in the group-create activity and its view binder. The organization details screen needs it too: the `SocializeConfig`/`UMSsoHandler` callback and the `AlertDialog.Builder` share card there use the same unclear short names.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Tapping the background or the create button opens the photo picker. Submitting without a cover shows "必须选择一张封面图片哦". Submitting with an empty name shows "小组织名称不能为空". A valid cover produces a CRC32 that reaches the upload call as a string, and the response is handled on the main thread. Recommended tags load only when the name is non-blank or when a change is forced. After picking a photo, the create button hides and the chosen file is displayed in `createBg`.